Several hand-written Parcelable creators read nested objects through the nested type's companion CREATOR field. That depends on the nested class exposing CREATOR as a Kotlin-visible static, which breaks once those types move to generated @Parcelize implementations. Nested reads should work no matter how the nested type is made parcelable.

Today, inside UxReviewProductInfo's creator, the option detail list is read by looping over the count from parcel.readInt() and calling UxProductOptionDetail.CREATOR.createFromParcel for each element. Direct CREATOR access only compiles while the nested type declares its own companion creator. It stops compiling if UxProductOptionDetail is converted to @Parcelize, which probably is happening or planned for these nested types. The same pattern appears in BannerNudgeBadge, ProductReviewSummary, SearchResultInput, Filter and others, so I am applying one mechanical fix across all of them. Nested types that keep a hand-written creator, such as ReviewBannerIcon, are left as they are.

I am using kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whether it is generated or hand-written. I am not switching to readParcelable, because that would change the wire layout by adding class names. The positional read order, and reading the count once before the elements, must stay the same. A round-trip test should write an instance with several option details, read it back and check equality, including the empty and null list cases.